Container backgrounds loaded by the asset layout listener sometimes never appear, and sometimes a GIF lingers after it is released. The listener unregisters after the first layout pass even when the container still has zero size, so no asset is ever loaded for that view. Picasso image loads can also go silently missing, probably because the target gets garbage-collected before delivery. When Glide clears a GIF load, the recycled drawable is still set as the container's background. Backgrounds should reliably load once the view has a real size, and cleared GIFs should stop being drawn.

Right now `onGlobalLayout` removes itself from the view tree observer unconditionally, synchronously, before the launched block runs. The comment already admits that if the size check fails, no asset is loaded. A first layout pass with zero width or height is common, so I want to unregister only when `container.width > 0 && container.height > 0`. That way a later pass can still trigger the load. I should check that the launched block does not start a load twice if the listener fires again before the size is stable. Its own size check probably guards this, but it still needs a look.

For Picasso, the anonymous `Target` passed to `into` is held only weakly. Nothing else references it, so it can be collected and `onBitmapLoaded` never fires. I'll keep strong references in a companion-level `pendingTargets` set. I add to it with `also` at the `into` call and remove in both `onBitmapLoaded` and `onBitmapFailed`, the two terminal callbacks. `onPrepareLoad` is not terminal, so it leaves the set alone. A companion set outlives any one listener, which is acceptable as long as every load ends in one of those callbacks. A request that never resolves would leak, so this is worth keeping in mind. Storing the target on the instance would not help, because the listener itself may be unreferenced once it is removed.

For Glide, the empty `onLoadCleared` is wrong: after clearing, Glide may recycle the GIF, and drawing it is unsafe. I'll track the drawable I assigned in `applied`. On clear, I reset the background to the placeholder only if `container.background === applied`, so I don't clobber a background set by someone else, then null out `applied`. Tests should cover three things: a zero-size first layout followed by a sized one still loads; Picasso targets survive until delivery and then leave the set; and clearing replaces only our own GIF background.